The game screen code carries leftover clutter. One string builder call ends with a pointless toString whose result is thrown away. The key-repeat timer task copies the key and the outer screen into private fields for no reason. The behaviour should stay exactly the same, but the code should be simpler to read and maintain.

In the info line drawing, the food case appends the ration in parentheses and then calls toString on the builder. Nothing uses the result, because the full string is built again when drawString is called. Dropping that call changes nothing except removing a wasted allocation.

The repeat TimerTask uses an instance initializer to copy i into a private key field and GameScreen.this into a screen field, and run calls screen.repeatKey(key). An anonymous inner class can already reach the outer instance and captured locals directly, so run can just call repeatKey(i). For that to compile, i has to be final in the enclosing method, and it probably already is, since the initializer reads it. I'll check the parameter declaration. The value is captured when the task is created, same as before. A test should confirm that holding a key still repeats the same key code and that the food info text is unchanged. The same cleanup is happening in other files, such as replacing Integer boxing with plain casts.